The background-ANR availability check still depends on the old crash and ANR configuration provider types. The service factory now hands it the shared crash-reporting features object and the consolidated ANR configuration, so the two no longer fit together. Background ANR capture should read the same crash-reporting and ANR settings as the rest of the ANR code. It should also gate on crash reporting being available, so a single source decides whether background ANRs are captured.

Today BgAnrAvailability keeps a CrashesConfigurationsProvider in crashesConfigs and an AnrConfigurationsProvider in anrConfigs. Its isEnabled requires four things: the SDK is enabled, crashesConfigs.isCrashReportingEnabled() is true, anrConfigs.isAnrEnabled() is true, and the cached availability flag is set. The ANR configuration is being folded into config.AnrConfig, which implements config.MigrationStore. AnrServices now builds this class from ConfigProvider.get(), typed as CrashReportingFeatures, and AnrConfig.get(), typed as MigrationStore. The old constructor can't accept either, so this class has to move to those types.

I'll change the field and constructor types to CrashReportingFeatures and MigrationStore and keep the field and parameter names, so other code that reads crashesConfigs or anrConfigs keeps working. I could wrap the new objects in the old provider interfaces instead, but that keeps alive exactly the duplicate config layer this consolidation removes. For the crash gate I'll call isCrashReportingAvailable on CrashReportingFeatures. I still need to check that the method exists there and that "available" is the right meaning here rather than a user-level enabled flag. The ANR side keeps calling isAnrEnabled. In AnrConfig that already requires isAnrAvailable and the anr_user_enabled preference, both defaulting to true, and it falls back to those defaults when the crash prefs are null.

The availability cache built from BgAnrFeatureFlags.availabilityFlag stays as it is. Other callers that construct BgAnrAvailability or read its fields still need a look for the old types. A test should pin isEnabled to false whenever any one of the four conditions is false, and to true only when all of them hold.